The playback-speed chips in PlaybackOptionsPanel build their list of factors and their labels through helpers with unclear names, which makes the code hard to read and check. This should use plain, well-known standard calls, and the chips must look and behave as they do now.

Right now the loop gets its factors 0.5, 1.0, 1.5 and 2.0 by spreading an array into z5.q_2.i. It builds each label by passing factor.toString() and ".0" to U5.p_2.t0, then adds "x". The value 1.0 is special-cased as "1". Going by how they are used, these helpers probably act as a list builder and a suffix stripper. Their names say nothing, though, so a reader has to look them up. The same kind of cleanup is happening in other files: trim, isBlank, contains and listOf are replacing similar unclear helpers there. Here I want to use listOf for the factors and removeSuffix(".0") for the label.

The edge case I care about is the label text. removeSuffix drops ".0" only when the string ends with it. So 0.5 and 1.5 stay "0.5x" and "1.5x", 2.0 becomes "2x", and 1.0 still goes through its own branch to "1x". I should confirm that U5.p_2.t0 had the same meaning; otherwise a label could change without anyone noticing. The `entry as Number` cast becomes redundant with a typed list, but it is harmless, so I leave it. I am not touching the selection check, the colours or the font settings. A test should check that the four labels come out as "0.5x", "1x", "1.5x" and "2x", in that order. It should also check that the chip whose factor matches the current rate still shows as selected.